The main screen misbehaves in several situations. After rotation or other recreation it skips the rest of its startup setup, and it does not reliably restore the drawer item the user last picked. If it had been opened from a notification or custom link, letting it finish setup would reopen that detail screen or link each time. On a preview Android build, whose version is a letter rather than a number, the device-registration step crashes. If the initial request fails with an I/O error, the progress dialog spins forever. The screen should survive all of these cleanly.

In onCreate, when savedInstanceState is not null, the code re-checks the saved drawer item and then returns immediately. Everything after that point never runs on a recreated activity. That includes the FCM "id" extra handling and the custom "link" handling. If I simply drop the early return, a new problem appears: getIntent still carries the original notification extras after a configuration change. The user would be sent to ActivityFCMDetail, or out to the browser, again on every rotation. So I gate both of those blocks on savedInstanceState being null. I could strip the extras from the intent instead, but checking the bundle is simpler, and it covers every recreation path the same way.

The restored index comes from "selected_index", which onSaveInstanceState writes from the selectedIndex field. That field can drift from what the drawer actually shows. Before saving, I walk the NavigationView menu and take the index of the checked item, so the saved state matches the visible state.

The registration code trims Build.VERSION.RELEASE with a regex and then calls Double.parseDouble on the result. A preview release name has no digits, so the regex leaves it unchanged and the parse throws NumberFormatException. I'll catch that and fall back to Double.MAX_VALUE. A preview is newer than anything in the androidOS chain, so it should land in whatever the final branch is; that chain is worth a glance to confirm. In the IOException catch near the top, the exception is only printed and the progress dialog is left showing, so I also dismiss progressDialog there.

Tests should recreate a MainActivity that was launched with an "id" extra and assert that only one detail activity gets started. They should check that a non-default drawer selection survives recreation. Further cases are worth covering if the harness allows: a letter-only release string should not crash registration, and a forced IOException should leave no dialog showing.